The phone-binding sign-in test covers only the happy path, where the correct SMS code is entered and submitted. Nothing checks what happens when the user mistypes the code. The test should confirm that a wrong code shows the server's error message, the bind screen stays open for a retry, and the correct code then still binds the number.

Today the test taps get-code, waits for the backend to record the sent code through `sentCode(mobile)`, types that code, checks the submit button is visible and enabled, and submits. It then waits for `AcLoginInfo` and asserts that the stored user's mobile matches. A regression where a rejected code closes the form, or fails silently, would go unnoticed.

I'll submit a deliberately wrong code first. A fixed "0000" could collide with the real code, so I'll use "0001" when the sent code is "0000" and "0000" otherwise. After the click I'll wait for the latest toast to read "验证码错误", the server's reason as the test expects it, and assert `bind.isFinishing()` is false. Then I'll enter the real code and continue with the existing submit and assertions. That also proves the same sent code still works after one failed attempt. Probably no production code needs changing, but the error toast text should be checked against what the backend actually returns.